The home list asks for more people one row too early. It triggers on the ninth of ten people instead of the last one, so paging fires before the user reaches the end. The load-more trigger should fire when the final person row is bound.

In addHeaderAndSubmitList, lastPosition is set to list.lastIndex + 1. The submitted list puts a Header and a HomeRankingItem ahead of the people, so each person sits two adapter positions further along. With 10 people the rows occupy positions 2..11, but lastPosition comes out as 10, and binding that position (the ninth person) requests the next page. The offset only covers one of the two leading items. The fix is to add the full shift of two, so lastPosition is 11 and the request fires on the tenth person. Off by one is still off.

With an empty list, lastIndex is -1, so lastPosition becomes 1, the ranking row. That row probably doesn't go through the person-binding path that checks lastPosition, but I should confirm that no fetch happens there. The comment needs updating to match.

A test should check that with 10 people only binding position 11 requests more, and with zero people nothing does.